The observer that sets up the main-theme action button has three places where it sets the button icon: the certificate icon, the study-in-progress icon and the double-check icon. Each one first puts the binding's icon view into a throwaway local and the fragment's resources into another, with numbered names like image2 and resources3. The numbered names say nothing, and the extra lines make these branches harder to read than the text-setting lines beside them. I want each icon assignment to read as plainly as the rest of the method, with no change to which icon or text shows in any state.

Today, in the branch that offers the certificate, in the branch for the current main theme, and in the branch for a theme registered as next, the code stores fragment.getBinding().buttonActionMainThemeIcon in an ImageView local and fragment.getResources() in a Resources local. It then calls setImageDrawable with getDrawable(..., null) on those locals. Each local is used exactly once, right after it is declared. So they add no meaning, and the numbered names (image2, resources2, image3 and so on) only add noise. The text lines next to them already call the binding and the resources directly, so the icon lines are the only ones that break the pattern.

My plan is to inline each pair into one call on fragment.getBinding().buttonActionMainThemeIcon, passing fragment.getResources().getDrawable with the same drawable id and the same null theme. Then the android.content.res.Resources and android.widget.ImageView imports have nothing left to use, so they go too. I am leaving the View locals icon2 and icon4 alone, since they also hold the visibility change, and I am not folding them in as part of this work. I am also keeping getDrawable(id, null) rather than switching to another drawable helper, because a different call could resolve the theme differently, and this should only be a readability change.

None of this should change behaviour. The same view gets the same drawable in the same order, and the visibility calls before it are untouched. A related file is getting a similar naming cleanup: its tag loop swaps str and textView2 for tag and tagView. I should still check whether other observers keep similar single-use locals. For tests, a check per branch is enough, asserting that the button icon and text match the theme state (certificate, current, registered as next) the same way as before.